In the game editor, the two toolbar buttons wired to undo and redo are named "step forward" and "step backward", and the names are crossed: stepForward actually undoes. This misleads anyone reading or changing the code. The buttons and actions should be named undo and redo so names match behaviour.

Today the binding holds stepForwardButton and stepBackwardButton. EditorFragment wires stepForwardButton to onNextClick, which calls stepForward(), and that undoes: it calls editorViewModel.undo() in territory mode. stepBackward() calls commandViewModel.redo(). Visibility follows the same crossing. In GobanActivityBinding, stepForwardButton gets archiverUndoStateVisibility and stepBackwardButton gets archiverRedoStateVisibility. So the forward/backward naming hides what each button does. The behaviour is right; only the names are wrong.

I rename only, with no change in logic. The fields become undoButton and redoButton in FragmentEditorBinding, including the constructor parameters and assignments. In GobanActivityBinding, the setTag(null) calls and the two visibility branches switch to the new names, and each keeps its own dirty-flag mask. The fragment methods become undo() and redo(), and the click handlers become onUndoClick and onRedoClick. The menu callers in EditorFragment and MatchFragment need updating too. The layout ids behind these bindings probably need renaming as well, so I still need to check them. A test should confirm that the undo button shows with undo state and calls undo, and the same for redo.